LocationPresenterFactoryImpl.create wraps its adapter with an unclear helper, f_2.a, from a package named Ya. Readers cannot tell what it returns. The provider should come from a clearly named, standard Dagger API, with the same behaviour: one fixed instance is returned on every lookup.

Today create builds one LocationPresenterFactoryImpl around the given SearchLocationViewModelFactory and passes it to f_2.a. The comment above it says this yields a fixed provider that returns the same object on every lookup. The name f_2.a says none of that, and Ya is an odd package to depend on. Dagger's InstanceFactory.create does exactly this job and states its meaning in its name. So I swap the import and the call, and I keep the method signature and the comment. I could write a local Provider lambda instead, but that repeats what InstanceFactory already does. I also still need to check how it treats null, because InstanceFactory rejects a null instance and f_2.a may not.

The same f_2.a pattern shows up in many sibling adapters, such as the paywall, gallery, lifestyle and verification ones. They need the same change so nothing still depends on Ya. After that I should look for any remaining uses of f_2 before the class can go. A test should call create and check that get() returns a non-null LocationSettingsViewModel.Factory and that repeated calls return the identical instance.